The app's event bus has more than one name depending on where it is used: AppEventBus in some places, UiEventBus in others, yet it is the same bus. Consumers should all refer to one shared event bus type, so that wiring and casts stay consistent.

Inside ComponentFactory2, while the browse dependencies are assembled, the code pulls appComponent.eventBusProvider.get() and casts the result to AppEventBus. Other places that read an eventBusProvider cast to UiEventBus instead, ElementRendererFactory2 for example. The bus is one and the same, so these differing names only spread confusion. Once the consumers take a single unified EventBus type, an AppEventBus cast left in the factory would no longer match what the downstream constructors expect. Here that comes down to changing the local variable's type and its cast to EventBus. The provider and the surrounding ScopedProvider wrapping of the other dependencies stay as they are.

The same switch has to happen everywhere else the old names still appear. That covers fields and constructor parameters in the MDX controllers, Host, TopLevelBrowseFragment, AbstractSectionListController and the Hilt fragment injection, along with casts in callbacks such as ResultCallback10 and in MusicWatchController. I also still need to check that every provider really hands back an object that can be assigned to EventBus, because a cast that doesn't match would only fail at runtime with a ClassCastException. A test should check that the browse component is built and that posting an event such as LoadStartEvent through the injected bus reaches its subscribers.